In group chats, a member who has no profile picture can show another member's picture. When the message list scrolls and rows are reused, the avatar slot of a message from someone without a picture can keep the image that was loaded for a different sender. The same thing can happen when an image request for a row finishes after that row has been rebound. Each message row should only ever show its own sender's picture, or none at all. Otherwise people get confused about who wrote a message, and it looks unreliable in groups.

The suspected cause is in the chat adapter that binds group messages into the RecyclerView. It probably sets the profileIcon ImageView only when the sender has a picture URL. Nothing clears the view or cancels a pending load when a reused row is bound to a sender without one. So a row that held bert's avatar, or whose load for bert is still running, can end up showing that avatar on carl's message. I still need to look at the bind code and the image loader to confirm this. Either way, the first thing to write is a test that reproduces the problem in a realistic setting.

The scenario needs three accounts in one group. Bert uploads a picture through the profile/picture endpoint, with an all-red PNG that I can take from FeedTest.png(). Carl uploads nothing. Anna signs in and opens the group chat. Bert and carl then post 16 messages by turns, so rows keep switching between a sender with a picture and one without. After waiting until chat.messages holds at least 16, the test scrolls to each position in turn. After each scroll it sleeps briefly so image loads can finish and idles the main looper. Then it checks every visible child.

For each child it maps the row back with getChildAdapterPosition and skips any position below zero. Then it asks whether the message is from carl. If carl's row shows a BitmapDrawable, its pixel at (0,0) must not be red. An empty slot or a placeholder drawable that is not a bitmap is fine. This pins down the behaviour, "never another member's picture", without fixing which placeholder carl gets.

The short sleep is a compromise. It gives in-flight loads a chance to land late, which is exactly the race the fix must handle, so the test needs it.